Several test classes each start the single-wallpaper screen by hand and pull out its fragment, in slightly different ways: some pass a wallpaper id, some pass none. Tests should open that screen one consistent way, as the app does, for an explicit wallpaper id.

Today SingleWallpaperFragmentTest and the Start runner each build an Intent for SingleNewsArticleActivity with ITEM_KEY, set up the activity through Robolectric, and cast the first fragment from getSupportFragmentManager() to SingleWallpaperFragment. UserTest and WallpaperTest build the activity with no intent at all. They then idle until fragment.wallpaper.id == 1, so they probably rely on some default id. That is four copies of the same fragile cast, and two of them launch the screen differently from the real app.

I'll put a single static helper on StubServer, which every one of these tests already uses for its looper helpers. It takes the id, builds the intent, runs setup(), and returns the fragment. Tests that need the activity can take it from fragment.getActivity(). In UserTest and WallpaperTest I'll widen the field to FragmentActivity so no cast is needed, and pass id 1 explicitly. Start used visible() as well as setup(). Its screenshot depends on the decor view's width and height, so I still need to check that those are non-zero without that call. The existing tests, which wait on wallpaper.id, should keep passing and pin this down.